In ContaContabilDAO, the lookup of a conta contábil by identificador and unidade gestora queries the database but never reaches the caller. The object the caller passed in comes back unchanged. Callers need that object filled with the stored row's data when a match exists. The same fix is needed in the sibling DAOs.

Right now the method builds a Criteria on ContaContabil, filters on identificador and identificadorUnidadeGestora, and assigns the uniqueResult to the contacontabil parameter. In Java that only rebinds a local reference, so the caller's instance never sees the loaded values and the query is effectively wasted. I could change the signature to return the entity, but that means touching every caller. Instead I keep the in/out-parameter contract. I take the ClassMetadata for ContaContabil from the session factory and copy getPropertyValues from the found entity onto the caller's object with setPropertyValues. That copies mapped properties only; the identifier is probably not included, but it already matches the criterion.

When nothing matches, uniqueResult is null. I skip the copy, so the caller's object stays as it was, as it does today. Multiple matches still throw HibernateException, which becomes code 1303. The same pattern has to go into MovimentacaoRestosDAO, RestosaPagarDAO, MovimentoBensPUDAO and the other DAOs with this assignment. A test should check that the passed object has its mapped properties populated after a hit and is untouched on a miss.